On the sign-in screen, two things go wrong with the corporate and friend codes. When a code is rejected, the error dialog opens while the progress overlay is still visible. When a field is left empty, a value accepted earlier still goes along to the next step. The error case should show only the dialog, and an empty field should mean no code is sent.

Two code paths in SignIn misbehave. In the failure branches that build the error alertDialog for the promo code and for the friend code, the dialog is shown but cl_progress is never hidden. The spinner stays up behind the dialog, and after dismissal the user probably faces a blocked screen. In the empty-code branches, the code skips the server call and goes to controlFriendCode or getDataGoToNext. The comment says friendCode is only assigned after a successful check. So promoCode or friendCode can still hold a value from an earlier attempt, and that stale value gets passed on.

The fix is to hide cl_progress just before each alertDialog.show(). The empty-code branches should clear promoCode and friendCode to null. I considered validating again later instead, but that would leave the fields inconsistent. Tests should check that the overlay is GONE when either error dialog appears. They should also check that clearing a code after a valid one was accepted sends null to the next step.